Several Compose screens in the app store text styles from the Material Typography (labelLarge, bodySmall, bodyLarge, titleMedium and others) in locals typed with an opaque class, M_2 from package I0, instead of Compose's own text style type. This makes the record form and other screens hard to read. It also ties them to a type name with no clear meaning that could break or confuse anyone working on the code. These locals should be declared with the proper Compose text style type across the affected screens, with no change in behaviour or appearance.

In the record form components, three locals hold styles read from the consumed Typography: labelStyle from labelLarge, errorStyle from bodySmall, and a second labelStyle from bodyLarge in the other composable. Each is typed as M_2 from package I0, an import whose meaning is unclear. These values go straight into TextKt.Text as its style argument. Typography's fields are, by Compose's public API, TextStyle values, so the natural and readable declared type is androidx.compose.ui.text.TextStyle.

My plan is to switch the import to androidx.compose.ui.text.TextStyle and retype each local. In this file, M_2 has no other uses once these three are changed, so I drop the I0.M_2 import entirely and do not leave it dangling. I do not want to wrap or convert anything. The values are used as they are, so the change is purely one of declaration, and the arguments to Text stay exactly the same. The same pattern turns up in other screens: ComposableSections and RecordsScreenContent use a fully qualified I0.M_2, while DeleteDialogContent and DetailsScreenContent import M_2. I give all of them the same treatment so the codebase is consistent. Other files that still reference I0.M_2 probably need a look too.

Edge cases are few. The one risk is a file where M_2 is used for something other than a Typography field, where removing the import would break compilation. I check each file before dropping the import. A test needs little beyond a successful compile and the existing UI checks. Screenshot or semantics tests on the record form's label and error text should confirm that the style, color and layout come out unchanged.